Activities that extend BaseActivity, such as StudyStatisticsActivity and CampusShowActivity, and the click listeners that reach back into them get their Context from a method called requestPermissions(). The name suggests a permission prompt. In fact the callers only want the current activity, for things like reading the jid, reading preferences, starting intents, calling findViewById and making API requests. Readers are misled about what these calls do. The code should say plainly that it wants the activity, and behavior should not change.

In StudyStatisticsActivity every context-needing call passes requestPermissions(). That covers UserInfoUtil.getJid when no "jid" extra arrives, the "app_mode" lookup through PreferenceUtils.getInt2, ApiRequests2.getStudyStatistics, and the intent.setClass calls for ChildStudyInfo and ChildSelfStudyInfo. None of these sites asks for permissions, so the name is misleading. The accessor on BaseActivity is probably just returning the activity itself. I need to confirm in BaseActivity that getActivity() is the accessor with that same meaning, and that requestPermissions() has no side effect a caller would lose. If it does, this is a behavior change and not a rename.

I'll switch each call site to getActivity() and not use `this`. The listeners call activity.requestPermissions() from outside the class, so a single named accessor keeps the activity code and the helper classes consistent. The same substitution applies in CampusShowActivity and in the praise, unpraise, forward and history listeners. It also applies to any other callers I find by searching for requestPermissions. I'll leave the logic untouched, including the app_mode check that hides selfStudyButton unless the value is exactly 0. A test should still check two things. First, with no "jid" extra the logged-in user's jid is used. Second, each type value of 1, 2 or 3 launches the right target class with the expected extras.